The quiz progress ring paints its yellow arc from a colour string hard-coded in the view class. The sister voice-wave view does the same with its blue. These colours should come from the app's colour resources, so the palette is defined in one place and can be changed or themed without editing view code.

Right now ProgressView builds progressPaint in its setup code and sets its colour with Color.parseColor("#FCD313"). The translucent base ring and the stroke settings (width, round cap) stay as they are. The literal means the colour lives outside the resource system. It can drift from the rest of the palette and it ignores any resource qualifiers. LineView has the same pattern with #2181F6, so I'm fixing both together. I'll resolve the colour through ContextCompat.getColor(context, R.color.color_fcd313), using the context already passed to the constructor. That needs imports of ContextCompat and the app's R.

I'm not using getResources().getColor. Its single-argument form is deprecated, and ContextCompat handles API differences. The resource entry has to exist in the colors file with the same hex value, so the look doesn't change; that still needs a check. In LineView the Color import becomes unused and can go. I'll also check whether ProgressView still uses Color elsewhere, probably for the translucent base, before dropping anything there. A test could confirm that progressPaint's colour equals the resolved resource value.